The core library's PagedListRepository base class is now generic over the request parameter type first and the record type second. It exposes `secondSourceOnly` as a property, and its fetch hooks are strongly typed. The library search repository still targets the old single-type-parameter base. It overrides the hooks with untyped signatures such as a raw FetchRequest, a bare Single<*> and List<*>, so it no longer compiles against the library. Bring it in line with the new base so the app builds, keeping search and paging behaviour unchanged.

Right now LibrarySearchRepository extends PagedListRepository<LibrarySearchItem> and sets isSecondSourceOnly in init. It overrides executeOnFirstSource with a non-null AdvancedCriteria returning Single<List<LibrarySearchItem>>. It overrides executeOnSecondSource with a raw FetchRequest returning Single<*>, and processSecondSourceResultList with List<*>. The base now takes <AdvancedCriteria, LibrarySearchItem>, so none of these overrides match anymore. The sibling repositories for map, messages and community are being moved the same way, with criteria first and the item type second. I'll follow that ordering here.

The fix is mostly signature work. The criteria type becomes the first type argument and the flag becomes secondSourceOnly. executeOnFirstSource takes a nullable AdvancedCriteria? and returns Single<MutableList<LibrarySearchItem>>. Since resList is already a MutableList, Single.just(resList) still fits. executeOnSecondSource takes FetchRequest<AdvancedCriteria> and returns Single<RestResponse<LibrarySearchItem>>, which needs the RestResponse import. processSecondSourceResultList takes List<LibrarySearchItem>. I could keep the star projections and cast inside the bodies, but typed overrides are what the base now declares, and they let the compiler check the service call's return type.

The body of executeOnSecondSource stays as it is. It still searches with empty text when the criteria or source is missing, and a null startRow still throws. The cast of request.param to AdvancedCriteria? is now redundant but harmless. I still need to check that the library service call really yields RestResponse<LibrarySearchItem> and not a list-wrapped payload. A test should pin three things. Each new result clears resList, so it holds only the latest page. A null criteria searches with empty text. The repository still runs in second-source-only mode.